If the ssh tunnel drops and the player leaves the world during the few seconds before it is respawned, the respawn still happens later. A new tunnel comes up for a world that is no longer open. Leaving should end everything: no tunnel should start after a stop, and the manager should report itself as inactive. A regression test for this case is also wanted.

Right now stop() clears shouldRestart and isRunning and then kills the process. The watchdog only checks shouldRestart when ssh exits, so a stop that comes after the drop does not cancel anything. The watchdog has already seen the flag set and has scheduled the 3-second respawn. I'll keep that scheduled task in a field and cancel it in stop(). I'll also clear lastLink there, since it holds the old address so a changed one can be recognised after a restart. The watchdog and the reader should work on the local Process they were started with, not the shared sshProcess field, so that a later spawn cannot swap it underneath them. The shared fields become volatile because several threads touch them. The scheduled task should probably also re-check shouldRestart before it spawns, in case the cancel races with the task starting.

The test starts lan on its own port, 25573, and waits for the link. It then destroys the ssh child to mimic a drop, waits 300 ms, and leaves. After waiting 3500 ms, longer than the restart delay, it checks that PinggyManager.isActive() is false and that no child process has 25573 on its command line. I'll move that child-lookup into a small ssh(port) helper so the existing link-changed test can reuse it.